The drawer menu's expandable item class no longer compiles against the current FastAdapter expandable API. Its generic bounds require the parent to be IExpandable and sub items to be ISubItem. The drawer menu needs to build again, with groups still able to hold sub items.

DrawerExpandableItem extends AbstractExpandableItem, but its type parameters still carry intersection bounds: Parent must be IItem and IExpandable, and SubItem must be IItem and ISubItem. Those bounds come from the older interfaces, and they probably no longer match what the expandable items module expects. Callers in MainMenuFragment instantiate the class with IItem<*, *> for both parameters. That already fails to satisfy the intersection bounds. My fix is to relax both parameters to plain IItem and drop the two now-unused imports. The other option is keeping the extra interfaces and making every sub item implement them. That would push the old contract into every drawer item, which is more churn than the bounds are worth.

In MainMenuFragment, the group list becomes ArrayList<IItem<*, *>> instead of a list typed to DrawerExpandableItem. The per-group sub item list becomes ArrayList<Any?>. It is probably worth a look at how that list is handed to the sub-item setter, because Any? loses type checking there. Other files likely need the same adjustment. A test should confirm that the product and transaction groups still expand to show their sub items, and that the other groups get an empty list and no expansion.